The local variable names in FileUtils make the code harder to read than it needs to be. Generic names like myPath and f say nothing about what the value holds. One method also spells out the fully qualified SmartUtilityProperties class name while the rest of the file uses the short name. I want these helpers (directory listing, the chipset check, the issues/utilities walk, and the backup and log folder checks) to read clearly and consistently, with no change in behaviour. This is part of a wider naming tidy-up across the utility classes.

FileUtils has several small helpers whose locals carry placeholder names. The directory-listing method turns its dir string into a Path called myPath, opens a DirectoryStream on it, and collects the entries. The method that walks the issues and utilities folders also uses a myPath. That variable is assigned in three branches: a path inside a mounted file system when the resource URI needs one, Paths.get(uri) otherwise, or a path under EXTERNAL_ISSUES_FOLDER or EXTERNAL_UTILITIES_FOLDER when external directories are enabled. It is then walked to depth 2. checkBackupFolder and checkLogFolder each build a File named f and call mkdir when it is missing or not a directory. The chipset method reads current_chipset through com.qualcomm.suapp.system.SmartUtilityProperties, fully qualified, even though the walk method uses the short SmartUtilityProperties name for the external folder constants.

Nothing here is broken. The problem is readability. "myPath" gives no hint that the value is the directory being listed or walked, and "f" hides that the File is a folder we intend to create. The inconsistent qualification makes a reader wonder whether two different classes are involved. Since the short name is already used in the same file, the import probably already resolves to the same class, but I should confirm that before dropping the package prefix.

I'm choosing names that describe the value's role. In the listing method I'll use "directory", because that is what the string names. In the walk I'll use "dirPath", because the loop variable is already called dir and "directory" would read awkwardly next to it. For both folder checks I'll use "folder". I could extract a shared helper for the two identical check methods, but that is a structural change beyond a rename. I'll keep this purely cosmetic so it is easy to review alongside the matching renames elsewhere, such as the constructor parameter typo in NumberTextFieldFilter, the loop variables in ScreenUtil and the cursor field in ResizeScreenHelper.

The one spot that needs care is the three-way assignment in the walk method. Every branch has to assign the renamed variable, or the compiler will reject the definite-assignment check when Files.walk uses it. The comments around these methods stay accurate. They describe the return-on-IOException behaviour, the depth-2 grouping, and mkdir failing when a plain file has the backup name, and none of that depends on the names. I also need to make sure "folder" and "directory" don't shadow any field in FileUtils.

For testing, behaviour should be identical. Compilation is the main check. Beyond that, an existing or quick test that lists a temporary directory, runs the walk over a folder with a nested subfolder (a file directly under the folder filed under its name, a file in a subfolder filed under the subfolder's name), and calls checkLogFolder on a missing directory would confirm nothing shifted. A check that a missing current_chipset property still yields false covers the requalified property lookup.